Two tests in the remind host test class each build their own long press on the clock dial. Each works out the radius where the marks lie, converts it to a touch point, dispatches a down event, idles the main looper for a second, then dispatches an up event. The copies differ only in which side of the dial they press: the top in the week-tab test, the left in the life-tab test. I want one shared way to long-press the dial at a chosen direction from its centre, so future tests don't copy it again. Both tests must keep their current behaviour.

Today the week-tab test computes its touch point as the horizontal centre of `RemindClockView`. Its vertical position is the centre minus r, where r is half the smaller of width and height, less 12 dp converted through `displayMetrics.density`. The life-tab test does the mirror image: the vertical centre, and the horizontal centre minus the same r. Both then obtain an `ACTION_DOWN` `MotionEvent` at `SystemClock.uptimeMillis()` and advance the Robolectric main looper by one second with `idleFor(Duration.ofSeconds(1))` so the long-press timeout fires. They finish with an `ACTION_UP` carrying the original down time. The life-tab test already wraps this in a local `longPress` lambda because it presses more than once.

The duplication is the whole problem. The 12 dp inset, the one-second idle and the down/up pairing each live in two places. A change to how the clock lays out its marks would need both updated in step. Each new dial test would also add a third copy.

I'll write a private helper on the test class that takes the clock and a unit direction (dx, dy). It computes r once and presses at the centre plus (dx·r, dy·r). A direction vector covers both current cases: (0, -1) for the top and (-1, 0) for the left. It also lets a later test press any side, or a diagonal, without new arithmetic. I considered a helper that takes an angle, or an enum of four sides. An enum is too narrow. An angle would need trigonometry and make rounding at the exact top or left less obvious. With unit components, the two existing calls produce exactly the same coordinates as before. Each call site gets a short trailing comment, "its top" or "its left", so the intent stays readable.

The life-tab test keeps its `longPress` lambda, because it calls it repeatedly and then checks `nextStartedActivity` between presses. The lambda now just delegates to the helper with (-1f, 0f). The week-tab test's inline block becomes a single helper call with (0f, -1f). Nothing else changes. The assertions on the `RemindDb` lookup by the started intent's "ID" extra stay as they are, and so do the "nothing at the left of a life of 100 years" check and the restoring of `RemindPrefs.weekFirst`. The helper still relies on the clock already being laid out. Both callers guarantee that through their existing `waitFor { clock.width > 0 && … }`, so that precondition stays with the callers.

This is a test-only refactor, so the tests themselves are what pin it down. The week-tab press must still open the "祭祖" reminder. The life-tab's first press on the left must still start no activity. Both should pass unchanged. If either fails, the computed point has drifted from the old one, and I'd check the sign of dx or dy first.